The class detail screen's presenter no longer compiles against the current API client. It still fetches the server API through a getter-style call on the shared ApiClient instance, while the client now exposes it as a property. Other presenters are being brought into line with the same client at the same time. I want the class detail presenter updated so the project builds again. Class detail, task and lesson loading, and their load-more paging must keep behaving exactly as they do now.

In five places, ClassDetailPresenter reaches the network layer through ApiClient.getInstance().getServerApi():
- getClassDetail(id, 1, 3, 1, 10) for the detail view.
- listClassTasks(id, 0, 10) for the first page of tasks.
- listClassContents(id, 0, 10) for the first page of lessons.
- listClassTasks and listClassContents again for load-more, using the current list size as the offset and 10 as the count.

Each chain subscribes on Schedulers.io() and observes on the Android main thread. The problem is only the accessor. ApiClient's server API is probably now a Kotlin property, so a getServerApi() call from Kotlin no longer resolves. The other presenters tell the same story. BookListPresenter moves to serverApi. ClassListPresenter moves from ApiClient.instance to ApiClient.getInstance(). The course presenters start passing the enterprise id as a Long to listCorpCourses.

The fix is to read serverApi as a property on the instance returned by getInstance(). I keep the non-null chain this file already uses. BookListPresenter guards with safe calls, but adding ?. here would only widen types and force changes to the subscribe blocks, with no evidence that getInstance() can return null. Everything after the accessor stays as it is: request arguments, scheduler choice, the callbacks, and the offset computed from taskData or lessonData dataList size, which falls back to 0 when there is no first page. Any other Kotlin callers that still use getServerApi() or ApiClient.instance need a look as well.

Beyond a clean build, a test with a mocked server API should pin down the calls. It should check that the detail request still goes out with (id, 1, 3, 1, 10). It should check that first pages still ask for offset 0 with 10 items. It should check that load-more still uses the held list size as the offset, or 0 when nothing has loaded yet.